The external antenna type screen is out of step with the rest of the app. Its bound fields and its Cancel and OK handlers carry binding annotations with no view IDs, so the brand, model, offset fields, spinner and buttons are never wired to the layout. The offset validation also calls a number-parsing helper whose name differs from the parse-style names that other settings screens are moving to. The screen should build, its fields and buttons should work, and empty or non-numeric L1/L2 offsets should still be rejected with the existing error messages.

Every `@BindView` and `@OnClick` in this activity has no ID argument. For a ButterKnife-style binder that means nothing is tied to the layout, and it probably does not compile. Each annotation needs the resource ID of the view it stands for. `llExtAntennaType` maps to `R.id.ExtAntennaType`. `edBrand`, `edModel`, `edL1Ofs` and `edL2Ofs` map to IDs of the same names, and `spinnerExtAntennaType` maps to `R.id.spnExtAntennaType`. `onBtnCancel` goes to `R.id.button_Cannel`, misspelling included, because that is the ID to match. `onBtnOk` goes to `R.id.button_OK`. I still need to check the layout to confirm each of these IDs exists.

The offset checks parse `edL1Ofs` into `ant.eastOffset` and `edL2Ofs` into `ant.northOffset` with a NaN default. A NaN result sets `err_enter_l1offset` or `err_enter_l2offset`. Other screens are switching from `toInt`, `toDouble`, `toFloat` and `parseNumber` to `parseInt`, `parseDouble` and `parseFloat`. So this call should use the `parseFloat` name too, keeping the two-argument form with `Float.NaN`. The one-argument form that other screens use probably returns some fixed value on bad input. That would quietly accept garbage here, so the explicit NaN default stays. The error checks remain as they are: validation runs only while `err` is empty, and the first failure wins.

Other screens change along with this one. EllipsoidActivity moves to `toDisplayUnit` and `parseDisplayValue`, and its listener override becomes `onItemSelect`. Any remaining callers of the old helper names still need a look. A test should cover four cases. An empty or non-numeric L1 offset shows the L1 error and keeps the screen open. With a valid L1 and a bad L2, the L2 error appears. Valid numbers set both offsets. Cancel closes the screen.